The maternal age card presenter no longer builds against the classes it uses. The view model's age-option and popup update methods now take different argument names. The base presenter exposes the background scheduler differently. The home data source's popup request is set another way. The modal's image path can be absent, but the presenter still requires one. Other presenters, such as the settings and regular card ones, are being brought in line in the same way. I want this presenter to compile again and to behave exactly as before: the same age-option content, popup show and hide, references popup and modal routing.

Right now `MaternalCardPresenter` calls `onMaternalAgeOptionsChange` with `selectedAgeOptionIndex` and `moreInfoText`. It calls `onPopupStateChange` with `isVisible`, `title` and `description`. Kotlin checks named arguments at compile time, so these calls break once the view model's parameters are named `currentAgeOptionIndex`/`newContent` and `showPopup`/`popupTitle`/`popupContent`. I keep named arguments and only switch to the new names. Passing the values by position would also compile, but the names document which string is the title and which is the body. They also catch any later reordering.

The two fetches, `fetchReferencesForCard` and `showGlossary`, call `getBackgroundScheduler()`. The base presenter now offers the scheduler as the property `backgroundScheduler`, so I read it as a property. For the references popup, I stop assigning `homeDataSource.popupRequest` and call `setPopupRequest(...)` with the same `PopupRequest(true, title, joined references)`. Property assignment probably stopped working because the data source no longer exposes a matching getter. `SettingsPresenter` is being changed the same way, so both presenters end up calling it alike.

`showModal` declares `imagePath: String`, but the image path arriving from the card data can probably be null. I make the parameter `String?` rather than defaulting it to an empty string at the call site. An empty string would look like a real path further down. The null goes straight through to `routingActionsDispatcher` and `showExtraInfo`. I still need to check that `showExtraInfo` accepts a nullable path and handles null, with no image shown.

Behaviour stays the same otherwise. The age-option content is still read from `card.ageOptions[currentAgeOptionIndex]`. An index outside that list would still throw, as it does today. Hiding the popup still clears the title and content to empty strings, so a stale glossary entry does not linger. The references popup still only fires when `card` is non-null. Its text can still be empty if the asynchronous reference fetch has not delivered yet. That is existing behaviour and I am not changing it here. Beyond this file, every other caller of the renamed view model methods and of the popup request setter has to follow. This includes the settings presenter.

Tests should pin the following down. Changing the age option yields a view model whose content matches the selected option. A glossary tap shows the popup with the item's title and content. Hiding the popup leaves it invisible with empty title and content. Requesting references with a card set posts a popup request whose text is the references joined by `REFERENCES_SEPARATOR`. A modal opened with a null image path reaches the routing dispatcher without failing.